The SafetyNet screen works, but its code is hard to follow. The helpers that callers use to list harmful apps are named as if they restart or continue an attestation. Several parameters have meaningless names. Checks and view calls use raw numbers where Android has named values: a status of zero, a visibility of eight, and a red tint written as a negative integer. A 0/1 integer stands in for "a token is present".

I want the names and values to say what they mean. Nothing should change in what the user sees or in the order of requests.

The fragment exposes static helpers that the callback classes call. `continueAttestation` is called from `AttestationCallback` once Verify Apps turns out to be enabled. `restartAttestation` is called from `ScanResultCallback` after the user turns Verify Apps on. Both end up in `requestAttestation`, and that method only calls `SafetyNetApi.listHarmfulApps` and chains `HarmfulAppsCallback`, a no-op success listener and an error-logging failure listener onto it. None of it touches the attestation token. The names send a reader looking for JWS handling that isn't there. Both entry points and the private method should say "harmful apps", and the javadoc should say the listeners are chained on the harmful-apps request.

I'll give both entry points the same name, `listHarmfulApps`, and let them differ only by whether a `SafetyNetClient` is passed in. The one-argument form builds its client from `SafetyNet.getClient(getActivity())`. The two forms have different arities, so overload resolution is unambiguous. Keeping separate verbs like "continue" and "restart" would suggest a difference in behaviour that doesn't exist; the only real difference is where the client comes from. The two call sites must be updated in the same change, because the old names disappear and the project won't compile otherwise.

Next, the magic values. `checkPlayServices` compares the availability status against 0. That is `ConnectionResult.SUCCESS`, so it needs that import. `showResults` hides the progress bar and the scan button with `setVisibility(8)`, which is `View.GONE`; the same method already uses `View.VISIBLE` and `View.GONE` elsewhere. In `SafetyNetCompleteListener` the "tint" argument is -65536, which is `Color.RED`. That file also keeps a variable named `iconTint` for what is really the dialog, plus a `setTitleRes` temporary that can fold into a single chained `.show()`.

In `showResults`, the local `color` is really a 0/1 flag for whether `attestationToken` is non-blank, and it sits next to `i`, which actually holds a colour resource. I'll make the flag a boolean `hasToken` and rename `i` to `iconColor`. The edge case to keep exact: a blank or null token still shows `results_unavailable` with `status_unknown`, and any non-blank token shows the token with `status_ok`. The `findViewById` local becomes `statusView`. Its two `instanceof` branches stay as they are, since either an ImageView or a TextView can sit behind that id.

The rest is renaming and removing noise. Parameters `str`, `z`, `i` and `i2` become `token`, `passed`/`matched`, `textViewId` and `color`, and the "0 keeps the current colour" rule in `setStatusText` stays as written. I'll drop the `(int)` casts on `R.drawable` ids passed to `AppUtils.getTintedDrawable`. I still need to confirm that `getTintedDrawable` has no overload whose selection depends on that cast. In `HarmfulAppsCallback`, a typed `Iterator<HarmfulAppsData>` removes the cast on `next()`.

Behaviour should be identical, so tests should pin that down rather than anything new. When Play Services reports success, the scan button stays enabled and no dialog appears. Any other status disables the button and opens the non-cancelable dialog with a red tint. `showResults` should pick the token text and ok colour only for a non-blank token, and should leave the progress bar and scan button gone. Both `listHarmfulApps` paths should issue exactly one harmful-apps request with `HarmfulAppsCallback` attached. A compile of the whole project confirms that no caller still uses the old names.